The account-creation tests only cover the happy path, where the emailed confirmation link is valid. We need a test showing that a stale or invalid confirmation token leaves the account step incomplete, with a clear finish reason, so link failures are not reported as success.

CreateAccountTest today drives a new user through account creation and checks that a confirmed account reports getComplete true with the reason "Completed". Nothing exercises a bad link. I want a test that creates the account and takes the confirmation link BackendStandIn issues. It should swap the token for a stale value and open NuxMainActivity with that ACTION_VIEW intent. Then it waits until the reopened NuxCreateAccountActivity finishes and reads the AccountCreationViewModel from the result intent's "state_data" extra. It should pin down that getComplete is false and that the finish reason reads "Confirm email url is invalid or expired".

The KitScanTest setup already does the valid-link confirmation inline. Now that later jobs such as profile creation need the same path, I'm moving that sequence and the back helper into NuxFlow as confirmedAccount. I'm not copying it again. The stale-link test can't reuse confirmedAccount, because that helper waits for the account-complete dialog. So the new test builds its own intent. It must call BackendStandIn.reset first so earlier tests' state doesn't leak in. Rewriting everything from "token=" to the end of the link with a regex keeps the part of the link before the token intact.